Two bugs in the player controls. On a live stream, dragging the seek bar lands at the wrong time, because the bar's position is not measured from time zero on live. Also, the ad-skip countdown sometimes names the previous item's type instead of the item now playing. Both should show or seek to the right thing.

When the drag ends, onSeekBarStop passes seekBar.progress straight to player.seekTo as an absolute time. For live streams, updateProgress sets the bar relative to the start of the buffered range, so the bar's zero is bufferedRange.start. Seeking to the raw progress jumps far back or past the window. I'll add bufferedRange.start back when player.isLive, and fall back to 0.0 when bufferedRange is null. I'm keeping the fix in the stop handler rather than changing how updateProgress lays out the bar, because that mapping is presumably intended. I should still check that updateProgress really uses that same start, or the two will drift.

The skip label reads lastItem?.type?.label, but the countdown itself is computed from newItem, which is known to be non-null in that branch. So the label should use newItem.type.label. Tests should check that a live seek maps progress plus the buffered start, that a VOD seek stays unchanged, and that the label shows the current item's type.